The ButterKnife view-binding classes for several screens, such as the safety-and-renewal screen, carry annotations imported from a package with unclear names, b.b.i_2 and b.b.y0. Readers cannot tell what these annotations mean, and lint cannot act on them. I want these classes to use the standard, recognizable Android annotations, applied the same way across every binding class.

Right now, both SafetyAndRenewalActivity_ViewBinding constructors are annotated with @y0 and the overridden unbind() with @i_2, both imported from b.b. From where they sit, these mean "call on the UI thread" and "overrides must call super". Under those names, though, neither a reader nor lint can recognize that intent. The file already imports AndroidX classes (RecyclerView, SwipeRefreshLayout), so AndroidX's own UiThread and CallSuper are the natural replacements. I could drop the annotations entirely, but that would lose the threading and override contracts that lint can check. Keeping the b.b types keeps the confusion.

This is a swap of annotations and imports only. The constructor delegation to getDecorView() and the body of unbind stay as they are, including the rule that a second call is not silent. The same swap goes into the TrailerListActivity, AssignTrailerActivity and MaintenanceAndRenewal bindings, and probably into other binding classes too. A search for remaining b.b imports should catch those. I still need to check that androidx.annotation is on the module's classpath. Verification is mainly a clean compile and lint run. A binding test should still show that views bind and that calling unbind twice throws.